When a pose view creates its own camera, the camera keeps running after the view is set inactive or is taken out of the window. The camera should stop when the view goes inactive or unmounts, and start again when it becomes active or is shown again.

Today the view creates its own CameraController when camera permission is granted and starts it once the controller reports it is initialized. After that, setActive(false) only records isActive and logs, and nothing reacts to the view leaving the window, so the camera stays running. I want setActive to stop a running own controller when inactive and start it when active. Starting is gated on getPreview() being non-null, because a camera that has never started belongs to onCameraInitialized, and starting it early would race that path. For the window, I stop in onDetachedFromWindow and set a restartCameraOnAttach flag. onAttachedToWindow restarts only when that flag is set, so a view that was inactive before it unmounted stays stopped.

The test I am extending checks the frame count from the host, which should read 1, then 0, then 1, then 0, then 1. The first toggle is isActive false then true. The second is swapping the activity content to another View and then back to the original view. The class doc comment also needs to describe the new lifecycle.